The constructor of component `ds` names its parameters with labels that are unrelated to one another and to its sibling components. Examples are `prodIomModule`, `replayHelper`, `clock`, `featureSet`, `executor` and `scheduler`. `fs` takes the same module types but already calls them `parent`, `listenerModule`, `listenerSetModule`, `adModule`, `requestModule` and `configModule`. Comparing the wiring of two components, or checking that the same module feeds the same provider in each, means translating names by type every time. The wanted outcome is that `ds`, like `ur` and `nr`, uses one shared parameter vocabulary per module type, with no change in behaviour.

The `ds` constructor takes twelve modules. Right now they are called `prodIomModule`, `replayHelper`, `sessionStateModule`, `keysModule`, `clock`, `featureSet`, `executor`, `scheduler`, `clickServicesModule`, `eventSink`, `optionalDependency` and `automateModule`. Their types are `mr`, `tx`, `r01`, `oy`, `cf0`, `g20`, `wy`, `z01`, `no0`, `e01`, `py0` and `lr`. The constructor first stores some of them in `X1`, `a`, `b`, `c_4`, `d`, `e` and `f`. It then builds the provider graph from them in a strict top-to-bottom order. Many providers read the same argument. For example, `executor` feeds `az`, `dz`, `bz`, `zy`, `cz`, `ez` and `gz`. `featureSet` feeds most of the `*20`/`*30` listener providers. `clock` feeds the `*f0` providers next to `v`.

The trouble is only with naming. `fs` already uses a mostly consistent scheme: `parent`, `listenerModule`, `eventModule`, `trackerModule`, `listenerSetModule`, `adModule`, `requestModule` and `configModule`, but its `e01`, `py0` and `lr` are called `loader`, `optionalArgument` and `extraModule`. `ur` and `nr` have their own unrelated sets. When I put `ds` next to `fs`, I can't tell from the names that `executor` and `requestModule` are the same `wy`. I also can't tell that `clock` and `listenerSetModule` are the same `cf0`. So I adopt the `fs` vocabulary in `ds`, using `callerModule`, `optionalModule` and `unusedModule` in place of `loader`, `optionalArgument` and `extraModule`, and rename those three in `fs` as well. That gives `mr` to `parent`, `tx` to `listenerModule`, `r01` to `eventModule`, `oy` to `trackerModule`, `cf0` to `listenerSetModule`, `g20` to `adModule`, `wy` to `requestModule`, `z01` to `configModule`, `e01` to `callerModule`, `py0` to `optionalModule` and `lr` to `unusedModule`. `no0` has no counterpart in `fs`, so I name it `customRendererModule`, since it feeds `mo0.a` and `po0.a` in the renderer wiring. I give `ur` and `nr` the same treatment. `nr` also has an `e60`, which I call `nativeModule`.

I considered reordering the parameters or grouping them into a holder object. I reject both. The constructor is order-sensitive: `X1` must be set before `X1.y` and `X1.i` are read, and the comments warn that moving any line passes null into a provider. A holder type would also change every call site. Renaming leaves the signature's types and order as they are, so callers are unaffected and the assignment sequence stays identical.

The main risk is a mis-mapping. If one use of `executor` becomes `configModule` instead of `requestModule`, the code still compiles only when the types happen to match. Here every type is distinct, so a wrong substitution would probably fail to compile. Even so, I check each site against its type. `b` must still get the `cf0`, `f` the `g20`, `c_4` the `wy`, `d` the `z01` and `e` the `e01`. The existing comments talk about fields such as `X1`, `c_4`, `e`, `k1` and `l1`, not parameter names, so they remain accurate. `lr` does not seem to be read in the constructor body, which fits the name `unusedModule`. I should still confirm there is no use I have missed before relying on that name.

Beyond `ds`, `ur` and `nr`, other components probably take the same module types. They should be checked and brought onto the same names, so the vocabulary doesn't split again. In `nr`, the private `initialize` method repeats nine of the constructor's parameters, so its names and the forwarding call need to match. Its comment that refers to `appProvider` by name in `ur` also has to follow.

Since nothing should change at runtime, a test should pin down the field wiring rather than the names. It should build `ds` with distinct mock modules and assert that `X1`, `a`, `b`, `c_4`, `d`, `e` and `f` hold exactly the instances passed in the matching positions. Ideally it also checks a couple of graph providers, such as those built from `requestModule` and `adModule`, to confirm they resolve against the right module.